The screens that host a live class list each name their callbacks differently. The row click handling cannot count on one contract for the capture check and for keeping the chosen class or record. Every host should answer to the same callbacks, so any host works with that click handling.

This fragment exposes isScreenshotAllowed, onRecordClicked and onLiveVideoClicked. TimeTableVideoFragment has its own names for the same three jobs, and the click handler uses yet another set (isScreenCaptureActive, storeVideo). I am defining one shared listener contract with isScreenRecording, setSelectedLiveVideo and setSelectedRecord, and having each host implement it. Renaming the methods is cleaner than adding adapter methods that forward to the old names. The setters here already just hand the model to liveUpcomingViewModel.setSelectedRecordVideo and setSelectedLiveVideoModel, so their bodies can stay as they are.

The capture check needs care. Its comment says it reports true when the window lacks FLAG_SECURE and the ACTIVATE_SCREENSHOT preference is false or unset. The new contract says true means capture is possible and playback is refused, so the polarity matches and I keep the body. TimeTableVideoFragment and the click handler move to the same names. Any other callers of the old names probably need a look. A test should check that isScreenRecording is true only when both conditions hold, and that each setter stores its model through the view model.